The congestion city picker state does not compile. It refers to the reporter callback interface and the all-location result type through names containing a `$`, which the Java compiler does not resolve as nested types. The class should build with the ordinary nested-type names and keep its current behaviour. The same fix applies to the sibling add-favorite state.

Right now `CongestionCityListState` imports `CongestionReporterCommand$ICongestionReporterCallback` and `GetAllLocation$AllLocation` and uses those names in its `implements` clause and in the `onAllLocationResult` signature. In source code a nested type has to be written with a dot, `Outer.Inner`. The `$` spelling is not looked up as a nested member, so the imports fail, the interface is not found, and every `@Override` that depends on it fails too. I'll drop both `$` imports. `CongestionReporterCommand` is already imported, so I only add an import of the outer `GetAllLocation`. Then I write `CongestionReporterCommand.ICongestionReporterCallback` and `GetAllLocation.AllLocation` at the use sites. Importing the nested types directly with dotted imports would also work. Qualifying through the outer class keeps the origin of each type visible and matches how I'm treating `CityCongestionAddFavoriteState`. That class has the same two broken imports and the same `onAllLocationResult` signature, and it gets the identical fix.

The method bodies stay as they are, and `onAllLocationResult` stays empty. Other classes that implement this callback or mention these nested types probably spell them the same way, so I still need to search the project for `$` in type names. The real check is that the module compiles. The `@Override` annotations then confirm that the method signatures match the callback interface.